In the pull-to-refresh list view, the footer load does not reliably scroll the list to its last row when it starts or while the user drags it. The header can also get stuck partly open after a gesture is cancelled, or act on a stale start position from the previous touch. Both pulls should track the gesture cleanly and reset when a gesture ends abnormally.

Right now, when the footer task starts and during the footer drag, the code calls setSelection(getBottom()). getBottom() is the view's bottom edge in its parent, in pixels. It is not an adapter position, so the selection lands on an arbitrary index or is clamped, and the footer may not stay in view. The value that means "last row" is getCount() - 1, so I'll pass that in both places. One edge case to check is an empty adapter, where this gives -1. I expect that is harmless, but I'll confirm it.

On the header side, headStartY is only assigned inside the header's move handling. If a new gesture starts, the value left over from the previous one can make the first move jump. I'll reset headStartY to -1 on every ACTION_DOWN, before the header and footer branches run. That -1 relies on the existing sentinel check for an unset start, which I should verify.

ACTION_CANCEL currently falls through with no handling, so a parent intercepting the touch can leave the header padded open. Calling clearHeader() on cancel collapses it the same way a normal release without a refresh would.

Tests should check two things. The last row is selected when the footer task starts. A cancelled header drag returns the header padding to closed.